In the address list, each address card's nested list of key/value rows shows divider lines that get thicker or doubled after scrolling. Once a card's view is reused, its dividers should look the same as on first display: a single thin line between rows.

In AddressListAdapter's bind logic, each time an item is bound, the code sets a LinearLayoutManager on the nested typeView, creates a new AddressTypeListAdapter, adds a NormalLLRVDecoration (0.1 dp converted to pixels, drawn in R.color.line), and then sets the adapter and calls setNewData with item.list. BaseQuickAdapter recycles holders, so the same typeView is bound many times. The adapter and layout manager are replaced on each bind, but addItemDecoration adds to the existing decorations. A recycled view therefore collects one extra divider decoration per bind, which makes the lines look heavier and adds to offsets.

The least intrusive fix is to add the decoration only when typeView has none yet, checked through getItemDecorationCount. I could instead remove all decorations and add one again, or move the setup into holder creation. But the guard is the smallest change and keeps the current bind flow. It does assume nothing else adds a decoration to typeView, which still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.